The payment subscription interactor no longer compiles because its calls to RocketUiFactory.goToPayment pass the button text as a named argument, and that name no longer resolves. The analytics sections for the payment button must still build and report the same text.

Three places build a goToPayment section: two sectionImpression calls and one click. Each passes "main_payment" positionally and then the localized label as getText = .... That is either the short pay string or, for the Google Play path, the trial or non-trial string picked from option.trial. Other Rocket and navigator callers in the project are dropping named arguments in the same way. So the factory's parameter names are probably no longer something Kotlin callers can name, and the name getText is what breaks. I will pass the label positionally instead of guessing a new name, because positional order survives whatever the parameters are called.

The risk is order. I still need to confirm that goToPayment takes the id first and the text second, with nothing in between. If it does not, the label lands in the wrong slot without any error. The outer sectionImpression and click calls keep their named section, purchase and root arguments; I am leaving those alone unless the build complains. A test should check that the impression and the click carry the expected label for both the trial and non-trial Google Play options.